The click-binding classes for our login and verification screens are hard to read and maintain. The fields that hold bound views have names made of long numbers, such as view2131296313 in LoginActivity_ViewBinding. These say nothing about which button they refer to. The same goes for the doClick parameter, which has a meaningless or generic name. When someone checks that unbind clears the right listener, they have to match numbers by hand. I want every held view and click parameter named after the control it belongs to, across these binding classes, with no change in behaviour.

Right now LoginActivity_ViewBinding keeps three View fields, view2131296313, view2131296311 and view2131296308. They are assigned in the constructor right after the findRequiredView calls for actionSubmit, actionSignup and actionForgetPassword, and in unbind each has setOnClickListener(null) called on it and is then nulled. The only way to tell which field is which is to follow the assignment order. The anonymous DebouncingOnClickListener's doClick takes a parameter called clickedView, and for the submit button that parameter is passed on to onActionSubmitClicked. The sibling binding classes have the same problem, with hex-like fields such as view7f090039 and a doClick parameter named p0.

I'll rename the fields after the resource IDs they hold: actionSubmitView, actionSignupView and actionForgetPasswordView. I'll rename the doClick parameter to clicked, and use the same convention in the other binding classes so actionSubmitView means the same thing everywhere. One option would be to drop the fields and fetch the views again in unbind. That would change lookup behaviour and add calls, whereas a pure rename keeps the findRequiredView and castView calls, the listener wiring, and the order of clearing in unbind as they are. The comments in the profile and bank-detail bindings that mention the old field name also need updating, or they will point at names that no longer exist.

The edge cases are all about correctness of the mapping. Each renamed field has to stay paired with the view from its own lookup, and unbind has to clear all three exactly once. A test should bind LoginActivity, check that clicking each control calls onActionSubmitClicked with the clicked view, onActionSignupClicked or onActionForgetPasswordClicked as appropriate, then call unbind and check that every listener is gone.